The jalne tia graph fragment is out of step with the current dependency graph and presenter. It still asks the home data list for a graph subcomponent under a method name the graph no longer offers. It also reads presenter fields under their old names, and it uses dispose-style calls on the usage loader's subscription, which no longer match that subscription's type. The fragment needs to build and run again against the current wiring. Its behaviour should stay as it is: attach, observe the view state on resume, and clean up on pause.

Right now onAttach gets the graph subcomponent through plusJalneTiaGraph, and the sibling screens now use plain names such as jalneTiaStatistics and dailyUsage. So I call jalneTiaGraph with the same ChartDependencies. In onResume the fragment wires three observers: the presenter on the property, a JalneTiaDateObserver on the selected date, and a JalneTiaTouchObserver on the touch-disabled state. It reaches these through presenter.viewModel and presenter.scheduler. The presenter now exposes that state as loadingState, the scheduler as bus, and the touch flag as touchDisabled. I only rename the references and keep the three observers as they are, so all of them still run on the presenter's scheduler.

In onPause the loader is now presenter.usageController. Its subscription has the isUnsubscribed/unsubscribe API, not isDisposed/dispose, which is the same pattern DailyUsageFragment uses. I keep the guard, so unsubscribe is called only while the subscription is still active, and presenter.disposables.clear() still runs afterwards. It is probably worth checking that the renamed presenter fields hold the same objects as before, rather than new ones. A test should pin down three things: attaching injects the presenter, resuming registers exactly three observers, and pausing twice does not unsubscribe a subscription that is already unsubscribed.